Tests that wait for a request to show and then hide the loading dialog, and that check a form-encoded request body, each carry their own copies of that logic. Form bodies get matched against every possible pair order. New screen tests, such as the user centre's, need the same steps. The helpers should live in the shared test base so each test states intent in one line.

Right now HDCertificationSuccessFragmentTest keeps a private answerRequest that polls until the "HDLoadingDialogFragment" tag appears, enqueues the response on the MockWebServer, then polls until the tag disappears. It also matches the body with a regex that lists both orders of uid and token. AsyncHttpUtilsTest does the same check with an OR of two string equalities. Neither approach scales: three fields would mean six orders to list. The parameter map probably does not keep a stable order, so I'd rather normalise than guess.

I'm moving answerRequest into SdkTestBase. It takes the Activity as a parameter because the base class doesn't own one. It reuses the existing await and mServer. Next to it goes a sortedForm helper that splits the body on "&", sorts the pairs and joins them again, so assertions read as one plain assertEquals such as "token=t1&uid=42". I also need to add imports for Arrays and RecordedRequest. Both callers need updating to pass mActivity and compare against the sorted string. One caveat: the helper reads the body buffer, so each test can only read it once.